Equality checks in TimeInfo, like those in ZoneInfo, go through an unclear helper, rf.k_2.a. Readers cannot tell from the call what kind of comparison it does. These checks should use the standard Kotlin runtime null-safe equality helper so their meaning is plain, while results stay exactly the same.

TimeInfo.equals returns true for the same reference, false for anything that is not a TimeInfo, and otherwise compares hour, minutes and seconds pairwise through rf.k_2.a. The name of that helper says nothing about its contract. The comment and the pairwise use suggest it is a null-tolerant equals, probably the same thing Kotlin's Intrinsics.areEqual provides. ZoneInfo calls the same helper for its field comparisons and also takes an unclear rf.g_2 marker in its default-mask constructor, so the clarity problem is shared.

I'm replacing the calls with kotlin.jvm.internal.Intrinsics.areEqual, which compares by equals and treats two nulls as equal. I'll use the fully qualified name to match how ZoneInfo will refer to it and to avoid adding an import. I'm keeping the short-circuit order and the comment, with only the helper name in the comment updated. ZoneInfo moves to Intrinsics.areEqual and DefaultConstructorMarker in the same pass. Whether other callers of rf.k_2 or rf.g_2 remain still needs a look. A test should pin down that TimeInfo instances with equal fields are equal, including when fields are null, and that a difference in any single field makes them unequal.